RefCountedTask, and the helpers around it, depend on a separate task library (Task, TaskCompleter, TaskHost under app.task2) just to signal cancellation and complete results. The methods already return Play Services Task objects, so callers live in two task worlds. Anyone already holding a standard cancellation token has to adapt it before calling schedule. The goal is for schedule, releaseAsync and the support classes to take and produce only the Play Services task types, with a standard cancellation token as the cancellation input. Behaviour must stay the same: a cancelled request still yields a cancelled task instead of a result or failure.

Today `schedule` takes an `app.task2.Task` as its cancellation signal and treats `isComplete()` on it as "cancelled". Internally it builds a `TaskHost` and a `TaskCompleter` bound to the host's source. It checks cancellation in several places: on entry, where it returns `Tasks.forCanceled()`; at the start of the queued runnable; after initialization; after `task.call()`; and in the catch block. Each later check calls `host.flush()` rather than setting a result. `GuardedExecutor` does the same when the delegate rejects the runnable. `releaseAsync` and `TaskHandler.submit` use a bare `TaskCompleter` and return its task.

The mismatch is that these signatures already return `com.google.android.gms.tasks.Task`, so the custom types are only glue. The Play Services API has a direct equivalent for each. `CancellationToken.isCancellationRequested()` replaces the `isComplete()` check. `CancellationTokenSource` replaces the host, and `cancel()` replaces `flush()`. `TaskCompletionSource`, built with the source's token, replaces the completer. Because the completion source is tied to that token, calling `cancel()` on the source should move the returned task to the cancelled state. That matches what flushing was meant to do. I could keep the old types and wrap them at the API edge, but that keeps two parallel models alive for no gain, so I'll swap the types outright.

This has to change together across `RefCountedTask`, `GuardedExecutor` (fields, constructor and the rejection path), `CallableTask` and `TaskHandler`, because they pass the completer and host between them. Other callers of `schedule` that still pass the old task type will need to pass a `CancellationToken` instead. I still need to find and update those callers. The untyped `Callable` and `Task` usage stays as it is. One edge case to check is the error path: `setResult` or `setException` after a cancel would throw on a plain `TaskCompletionSource`. The code returns right after `cancel()` in every branch, and I'll confirm no path both cancels and then sets a value. Another is a token that is cancelled while the work runs. The checks after initialization and after the call cover that.

Tests should pin down the following. A token that is already cancelled makes `schedule` return a cancelled task and queue nothing. Cancelling while the work is queued or running yields a cancelled task, not a result or an exception. A normal run delivers the callable's result, and a throwing callable surfaces as a failure. When the delegate executor rejects the runnable, the task fails with that exception, or ends cancelled if cancellation was already requested. `releaseAsync` and `TaskHandler.submit` still complete their returned tasks.